Three tests in CategoryTabTest open the category tab in the same way. Each one starts the local API server, points the app at it, builds the main activity and taps the category tab, and each carries a full copy of those steps. The copies can drift apart, and they make every test longer than the behaviour it checks. I want all three tests to reach the category tab through one shared setup, so each test body reads as what it asserts. The tests should still check exactly what they check now.

Right now theCategoryTabListsBooks, theCategoryTabsFilterListsTheBooksOfAStatus and aFilterWithNoBooksShowsTheEmptyState each open with the same six-line sequence. It starts LocalApiServer on port 0 with the default data dir and sets the app.server system property to the loopback address with the server's actual port. It touches RuntimeEnvironment.getApplication, idles the main looper, builds and sets up MainFragmentActivity, and clicks the child of tabsContainer at tabToPosition(3). Only the first copy differs, by a blank line. There is no behavioural problem. The duplication is the problem: a change to how the tab is reached, such as a different tab index or an extra idle, would have to be made three times.

I'll move the sequence into a private helper that returns the MainFragmentActivity. A name like openTheCategoryTab says what the tests need, and its doc comment says it starts the server and the main page and taps the category tab. It must still assign the server field and not a local variable. Presumably an @After method or similar stops the field, though I should confirm that. It also has to keep the ordering, because app.server is set before the application is touched and the activity is built. I declare it throws Exception, since LocalApiServer.start probably throws checked exceptions and the tests already declare throws Exception.

JUnit's @Before would be the obvious other option. Each test carries its own @Config qualifiers, and the setup builds an activity, so it belongs inside the test's Robolectric configuration. A @Before would also force the server and activity onto any future test in the class that doesn't want them. A helper called explicitly keeps each test's starting point visible and lets the activity come back as a value instead of another field. So I prefer the helper.

Edge cases are few. The server is started per test as before, so port 0 still gives each test a fresh port. The tab click happens before the helper returns, so the following pageTexts calls see the same state they saw before. The follow-on steps stay in the tests: the pageTexts waits on "The Lighthouse Keeper's Daughter", the filter lookup, and the ScreenTouch on tab 5. The helper covers only what all three share.

No production code changes. The tests themselves are the check: all three should pass unchanged in what they assert. The books listed for Fiction, the filter by status, and the empty-state Lottie composition should behave as before. Afterwards I'll look for any other test in the class that still repeats the sequence and could use the helper.